In this photo gallery activity, the static field holding the ParentReachabilityChecker is named themeHelper, although it has nothing to do with theming. It only answers whether the parent screen is reachable. The name misleads readers and should say what the field does, with no change in behaviour.

The activity keeps one static ParentReachabilityChecker instance in a field called themeHelper. Its only use in the lines I have is isParentReachable, which returns themeHelper.isReachable(this, "material"). The "material" argument probably makes the name look theme-related, but the object decides whether the parent is reachable, not anything about the theme. Renaming it to parentChecker matches its type and its single job.

This is purely a rename. The field keeps its static modifier and its initializer, and the call passes the same arguments, so behaviour stays the same. Before finishing I'll search the class for any other uses of themeHelper, because a missed reference would break compilation. It is private, so nothing outside the class can depend on it. Similar gallery activities are getting misleading names cleaned up at the same time, so this fits that effort. No new test is needed beyond the build compiling and the existing parent-navigation behaviour still passing.